Deleting a widget while its data is still loading does not stop that load. It can still write cached data for a widget that no longer exists, and its lingering loading state holds up the later clean-up. Deleting a widget should end its in-flight load and leave nothing behind for it.

Today WidgetDeleteWorker cancels the job in loaderJobs for the id, skipping all of this when the id is -1. It then removes the widget from activeWidgets and from the cached active widgets. Cancelling that job is not enough, because showLoadData launches the load on the state holder's own scope rather than under the loader job. The load therefore outlives the cancel and can still write CACHED_WIDGET_DATA for the deleted id. Its entry in loaderJobStates also stays LOADING, so the clean-up waits on a widget that is gone.

I plan to make showLoadData an extension on CoroutineScope so the load runs as a child of the loader job, and cancelling that job then ends it. In the worker, next to the cancel, I also remove the id from loaderJobStates. A cancelled load probably cannot be trusted to clear its own state, so removing it directly is simpler. The loaderJobs entry stays as it is. clearWidgetCache should cancel the job it removes, and the delete-all path should also drop data for cached ids that have no job.

A test should place three widgets and delete the middle one while its state is LOADING. It then checks that the other two get cached data, that the deleted one has none, and that no LOADING state remains.